Several two-argument suspend lambdas and compose lambdas, including SuspendTaskLambda2, implement a project-local BinaryFunction interface rather than Kotlin's standard two-parameter function type. Code that expects the standard type, such as LaunchedEffect, CoroutineContext fold operations and captured callbacks, cannot accept these objects without casting between the two types. I want these lambdas, and the callbacks they capture, to use Kotlin's standard two-argument function type throughout, so they work with the Kotlin and Compose runtime APIs.

SuspendTaskLambda2 extends LambdaImpl and implements BinaryFunction. Variant 23 captures a receiver that it casts to BinaryFunction in create. In invokeSuspend it calls that receiver with the trimmed value from the MutableValueHolder and the JournalTag argument. The same local interface appears elsewhere, in ActionSuspendLambda, ScreenComposeLambda, the fold signature of CoroutineContextElement and JobHolder, and the LaunchedEffect call in RefreshEffectHost. The runtime APIs expect kotlin.jvm.functions.Function2, so a BinaryFunction never lines up with them. I could keep BinaryFunction and adapt at each boundary. That would mean wrapper objects at every call site, and any place that casts an incoming Function2 to BinaryFunction would still fail. Switching the type everywhere is simpler. Function2's invoke takes two objects and returns an object, which probably matches BinaryFunction's shape, so the call bodies should not need to change.

In this file, the implements clause, the variant 23 cast in create and the invoke cast in invokeSuspend all have to move to Function2 together. If one is missed, the variant fails with a ClassCastException once it receives a real Function2. The other implementers and the fold signature change at the same time. I still need to check for any remaining BinaryFunction references before the interface goes away. A test should build variant 23 with a plain Kotlin lambda as the receiver, run it, and check that the callback gets the trimmed string and the tag.